The highlight list can crash when a preview image fails to decrypt. If decrypting the cached preview gives no file, the adapter still tries to build a rounded thumbnail from it and throws. A failed preview should leave that row without a thumbnail and keep the list working, since one bad image should not take down the whole screen.

In both preview-loading branches of BaseTordaviaHighlightAdapter, the callback from ImageCacheSimple checks that the cached url is non-null. It then calls ImageUtils.decryptImageFile with the record's AES key and at once calls getAbsolutePath on the result, to feed T6Utils.getRotateBitmap and CommonUtil.bimapSquareRound(170, ...). When decryption fails, decryptedFile is probably null, and that call throws a NullPointerException inside the callback. I still need to confirm in decryptImageFile that null is what a failure returns.

The smallest fix is to guard at the same spot in both branches. When decryptedFile is null, bitmap becomes null. Otherwise the same rounding and rotation call runs as now. The bitmap still goes to viewHolder.ivPreview.setImageBitmap, so a null bitmap clears the image. That beats skipping the set call, because a recycled view holder would otherwise keep showing the previous row's picture. Setting a placeholder would be a UI choice I'm not making here. A test should feed a record whose decryption yields null and check that nothing throws and that ivPreview gets a null bitmap. It should also check that a valid file still produces the rounded bitmap.